The app's scattered static helpers (message toasts, confirmation dialogs, the app context and storage paths) are being gathered into a single application holder with one consistent set of names. The skin settings screen still calls the old names for showing tips, asking for confirmation and finding the folder that downloaded skins unpack into, so it no longer builds against the new holder. It should use the consolidated calls and the shared skin folder, with its behaviour unchanged, so it stays in step with the font, local-image and bookshelf screens being moved the same way.

ActivitySkin reaches into AppContext in several places. It calls showTip to report no network (when Device.getCurrentNetworkType() returns -1), a download-blocking message id, "list over" and "download complete". It calls showConfirm to ask whether to update a skin, passing a SkinDownloadCallback, and it unzips a downloaded skin into AppPaths.getThemeDir(). AppContext is now a new final class with getContext, a handler and the current-activity bookkeeping. Its toast and dialog helpers are probably showToast and showAlertDialog, because the font, bookshelf and local-image screens are switching to those names. The old calls here will not resolve.

I am renaming the calls rather than keeping the old names as aliases on AppContext. Aliases would leave two names for the same action, which undoes the point of consolidating. The other screens are already moving to showToast, showAlertDialog, getContext and the renamed AppPaths methods, so this screen should match them. The skin unzip target moves from getThemeDir to getSkinDir. ActivityLocalImage writes its "theme folder" background through getSkinDir too, so that looks like the single name for this folder now. I still need to check that getSkinDir resolves to the same directory getThemeDir did. If it does not, skins that are already installed would not be found by getSkinDirectory.

There is one detail to watch. The skin update prompt passes three arguments (a message, the callback and null), while the bookshelf screens call showAlertDialog with a title, a message, a callback and null. AppContext therefore probably needs an overload without a title. I need to look at the rest of that class. If it only has the four-argument form, I have to supply a title here instead. Control flow should not change: the early returns after the toast in the download handler stay, and so does the result = false path when unzipping fails.

Further files probably need the same renames, and a full build is the first check. After that, a test should confirm four things. With no network, tapping "ireader_more_path" or starting the list update shows the internet-error toast and schedules nothing. A successful download unzips into the skin folder, highlights the skin and shows "download complete". A failed unzip returns false and shows the error toast. The update message still opens a confirmation that triggers SkinDownloadCallback.